The answer-submit handler in EditAnswersDialog declares a mutable local string that it only ever passes on as an empty value. This clutters the click logic and makes readers wonder whether an attachment value was supposed to be filled in. Tidy it so the no-attachment path plainly sends an empty attachment value, with no change in behaviour.

In the submit click listener, after the empty-content check, the code declares `var temp = ""`, then creates and shows the WaitProgressDialog. If `files` is non-null and non-empty, it calls `presenter.loadUpLoadFile("qa", "1", files!!)`. Otherwise it calls `presenter.submitAnswers(q_id, content, temp)`. `temp` is never assigned again, so it is always the empty string. Its name suggests it might hold uploaded-file data, but it never does.

I'll delete the local and pass `""` straight to `submitAnswers`. That keeps the no-attachment call exactly the same and lets the comment about `files` being null or empty explain the branch. I don't need to touch the upload path, which presumably submits with the uploaded result elsewhere. A check should confirm that with no files picked, and with an empty list, `submitAnswers` still receives an empty third argument.